Several grid helpers that the board code relies on have names that say the opposite of what they do. One returns the bottom of a column's filled span but is called "last empty row". Another is paired with a "last filled column" helper but is called "find empty column". A check that is true while the board is still moving is called "done", and a call made during reset looks like it draws. Reading the board logic today means second-guessing every call. Clear, truthful names are wanted so the logic reads correctly. Game behaviour must not change.

Board leans on a handful of CellGrid2 helpers whose names contradict how Board uses them. When a type 9 gem lands, it is removed when CellGrid2.lastEmptyRow(col) equals its row. The hint-target code does the same arithmetic: a gem at row 2 with that value at 6 targets rows 3 to 6. Both uses treat the value as the lowest occupied row of the column, not an empty one. In mode 1, the row-clear and column-clear effects pass findEmptyColumn(row) together with lastFilledColumn(row), and findEmptyRow(col) together with lastEmptyRow(col), as the two ends of a span. Mode 2 passes a fixed 0 and 8 in the same slots. So these are the first and last filled positions, and the "Empty" wording is simply wrong.

The same goes for CellGrid2.isDone(). spawnNewGems and checkNoMoves both do their work only when it is false. That means "done" is really the state in which the board is still busy, probably while it rises after load and reset. Calling it isRising makes both guards read correctly. In the reset sequence, drawEffects() sits beside timer and combo resets. It is probably not drawing there, more likely scheduling the per-cell flag effects, so I'll rename it to queueFlagEffects.

I considered leaving the names and adding comments at each call site. That spreads the correction thinly, and every new caller would inherit the wrong name. Flipping the logic to match the names, for example inverting isDone, would change behaviour for no gain. Renaming at the definition and updating callers is the smallest honest fix. Alongside it, load's locals become cell and value, and the field and durationOf become cellFrame and frameOf, since that array holds a sprite frame index. The comments in Board that mention lastEmptyRow need updating too, so the type 9 explanation and the worked example stay accurate.

The edge cases are about making sure nothing moves. The range < 0 early return in the hint code must still trigger on the same inputs. The 1024 state check before removing a type 9 gem stays as is. The mode 2 and mode 3 branches, which pass fixed bounds, are untouched. Other callers of the old names elsewhere in the project still need a look so nothing is left calling a removed name.

A test should pin down that behaviour is identical. A type 9 gem at the bottom of its filled column is still cleared and quiet mode is turned on. Hint targets cycle through the same rows. The row and column effect spans in mode 1 carry the same values as before. Spawning and the no-moves check stay suppressed while the board is rising.